Several device service classes have redundant casts that trigger compiler and IDE warnings and clutter the code: a cast to long in the keylock wait timeout check, a String cast on the logical name, and int[] casts on the keyboard hook buffer. They should go away without any behaviour change.

In LCKeylockService the timeout loop compares the elapsed milliseconds, computed from two getTimeInMillis() calls, against timeout cast to long. The left side is already a long, so the int timeout is widened automatically and the explicit cast adds nothing. The mapping-dialog branch also casts m_logicalName to String before passing it to setRegPath. That is probably redundant too, since the keyboard service passes its m_logicalName to setRegName with no cast. I want to confirm the field is declared as String before dropping the cast. I am not rewriting the timing logic or changing setRegPath's signature. This is only warning cleanup.

The keyboard service has the same pattern: every lchookFunction call casts pStrBuf to int[]. I will drop those casts too once I check that pStrBuf is already declared as int[]. Nothing new needs testing. A clean compile with the warnings gone, plus the existing claim, enable and timeout paths behaving as before, is enough.